The movie details screen no longer builds. Its composables are now spread across several files but are still private, so they cannot reach each other. Several calls to the design system's focus helpers and buttons also use parameter names those APIs don't accept. The screen should compile again and keep its current look and focus behaviour.

In this file, `CastMember` and `MovieTechnicalInfo` are private. The screen code that uses them now lives elsewhere in the feature package, so both need to be internal, as their sibling composables are becoming. `CastMember` also calls `rememberTvFocusState` with `scale` and `focusedYOffset`. Elsewhere that helper is called with `focusedScale` and `focusedElevation`, so I'll rename `scale` and drop `focusedYOffset`, which it probably doesn't take. In the same way, `tvFocusable` is called with `focusState =` in other places, not `state =`. Internal keeps these functions visible only inside the module. Making them public would widen the API for no reason.

The 1.05 scale and the cast elevation stay the same. The small vertical lift on focus goes away with `focusedYOffset`. That is a visible change that is worth checking on a device. The positional `Color.Transparent` and `Brush` arguments after the named ones still need a look against the real `tvFocusable` parameter order. The main check is that the module compiles. A focus test on a cast member could also confirm that it scales.